Several identifiers across the app are misspelled. Examples are the email pattern constant in the login fragment, a title-setting callback, a model getter, a millis helper, contract column constants, and location fragment fields. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the login fragment, the public constant holding the email regular expression is spelled EMAIL_REGX. Its only use in this file is in isEmailValid, which compiles it and matches it against mEmail. Renaming it to EMAIL_REGEX is purely cosmetic, and the pattern text itself stays untouched. It is part of a broader spelling cleanup that also fixes onShoudlSetTitle, geOneById, getMilisFromDate, LASTTNAME, mIdLocaiton and mConfactInfoHeaderLL.

Because the constant is public static, other classes might reference it. I still need to search the project for EMAIL_REGX and update any callers, or the build breaks. The same applies to the other public renames. The ActionBarUpdater interface method must change together with its implementers, and Model's getter with its callers. LASTNAME's string value stays "lastname", so stored data is unaffected. No new test is needed beyond a successful compile and the existing email validation behaving the same.